The commodity detail screen is hard to read and maintain because it calls into the networking library, the event bus, the app's endpoint table and the application singleton through short names such as ab, c.a().a(...), a_2.X.a(), .aS and BaseApplication.a().c(). Nobody can tell at a glance which endpoint a request hits or what a callback receives. This screen should use the same readable library types, endpoint names and application accessors that the rest of the app is moving to. Every request, the event registration and the cart URL should behave exactly as before.

Right now this activity builds its three requests (the proxy post, the detail fetch and the shopping-cart count) by calling com.selberix.seller.a_2.Something.a() for the URL and reading .aS for the request code. It builds the cart link from a_2.aQ plus the session from BaseApplication.a().c(). It receives failures as com.a.a.ab and registers with the bus through c.a().a(this, true) in onStart and c.a().a(this) in onStop. None of these names say what they are. The only hints are the endpoint enum constants themselves and a few comments, such as the one noting that the onStart call pairs with the one in onStop.

The project is moving to readable names for these collaborators, and this file has to follow or it stops compiling. The withdraw activities already import com.android.volley.VolleyError, de.greenrobot.event.EventBus and com.selberix.seller.ApiEndpoint. They now call getUrl() and read requestCode on the endpoint constants, and the add-account screen goes through BaseApplication.getInstance(). MineFragment is being moved to getShopInfo, getStoreInfo and getConfig in the same pass. So I'll apply the same mapping here. The error type in onErrorResponse becomes VolleyError. Each endpoint uses ApiEndpoint.X.getUrl() and ApiEndpoint.X.requestCode. The base address for the cart page becomes ApiEndpoint.BASE_URL. The session becomes BaseApplication.getInstance().getToken().

For the bus, c.a().a(this, true) is the sticky registration. The withdraw add-account screen posts its event with postSticky, which suggests receivers register sticky. So onStart becomes EventBus.getDefault().registerSticky(this) and onStop becomes EventBus.getDefault().unregister(this). I'd rather not switch to plain register(), even though it would look tidier. Sticky events posted before this screen starts would then no longer reach it, and that would change behaviour in a rename-only task.

I'm keeping this to renaming and leaving the remaining short helpers alone: ag.a/ag.b, am, ap, w.b and x.a. Renaming them touches many more files, and their callers elsewhere aren't part of this pass. I'll also keep the control flow as it is. onResponse still handles only the detail request code, the cart and proxy requests keep their own anonymous listeners, and the add and buy buttons still show NotLoginDialog whenever w.b holds for the session value. The cart URL keeps appending the session exactly as it did, with no encoding, since the comment there documents that and this task isn't about changing it.

The one subtle point is the onResponse comparison. It has to compare against the same constant, Commodity_Detail_Unproxy, that requestDetail passes to ag.b. If I mix up Detail_Unproxy and Post_Proxy during the rename, detail responses would silently be ignored. The same care applies to the cart count call, which must keep using Commodity_ShoppingCart_Count for both URL and code. Other files that still reference a_2 or the old application accessors will need the same update. I'll check for any leftovers once this compiles.

The first check is that the activity compiles against the renamed types. Beyond that, a test should confirm that a detail response whose request code equals ApiEndpoint.Commodity_Detail_Unproxy.requestCode is parsed and others are not. It should confirm that the cart intent's URL equals ApiEndpoint.BASE_URL plus "/wap/cart?usersession=" plus the token. It should also check that the activity receives a sticky event posted before onStart and is unregistered after onStop. Finally, it should confirm that an error callback still dismisses the waiting dialog through x.a().